When a thread state object is reused via clearForReuse, some settings that a fresh state starts with are lost. The defaults are applied before the two facet flag bytes are reset to all bits set, so the reset overwrites them. A reused state should start out exactly like a newly created one.

Right now clearForReuse empties the cached collections, calls setDefaultFalseForVariousSettings, clears mDataContentKeys, and only then assigns -1 to mFacetStateDeclarativeProcessing and mFacetStateOtherBooleans. Those two bytes probably hold the bits that setDefaultFalseForVariousSettings clears. If so, the later -1 assignments undo its work, and a recycled state ends up with every bit set instead of the defaults a new state gets. I still need to confirm the constructor does the same sequence, flags to -1 first and defaults after.

The fix is ordering. I move the defaults call to the very end, after both flag bytes are set to -1, and update the Javadoc to say defaults are applied as for a new state. I'd rather reorder than change the reset value, because the "all bits set, then clear specific ones" pattern stays easy to read. A test should take a state, change its flags, call clearForReuse, and check that each defaulted setting reads false and matches a freshly constructed instance.